The menu tree helper no longer lines up with the rest of the data layer. It reaches the database and menu DAO through accessor and query names that the database class and DAO probably no longer offer. It logs through a method the logging utility probably lacks. The token refresh code calls its save method with the wrong argument name. The menu helper should use the project's current database, DAO and logging API so the build succeeds again. Reading and saving menus must behave exactly as before.

Today `DbMenuTreeHelper` finds the root menu with `LzDataBase.get(context).menuDao.findByName("首页")`. From that root it builds a two-level list: each child gets its own children via `findChildren`. If there is no root row, or the children query gives null, it returns an empty `ArrayList`. Saving flattens the tree with `MenuTreeUtils.flattenMenuTrees`. It then launches on `GlobalScope` with `Dispatchers.IO`, clears the table, inserts only when the flattened list is non-empty, and logs with `LogUtils.s`. The area helper has the same shape, and the token interceptor uses `LogUtils.k`, `s` and `I`. So the mismatch seems to run across the data layer, not just this file.

I'll keep the logic and only retarget the calls. The helper will use `LzDataBase.getDatabase(context).getMenuDao()`, `findMenuByName` and `findChildMenus`, and log with `LogUtils.i`. I'm picking the database and DAO accessor names to match what the area helper now uses. I still need to check the menu DAO interface to confirm the query names. The call sites elsewhere probably expect an `instance` accessor on the object, so I'll add one that returns the object itself, as the area helper does. I won't rework the fire-and-forget save or the nested queries. That would change behaviour, and the task is only to realign names.

The token interceptor must call `saveMenuTrees(menuTreeList = it)`, because the parameter is named `menuTreeList`. A test should pin down four things: no root gives an empty list, a root gives exactly two loaded levels, null children give an empty list, and saving an empty list still clears every stored menu.